Several things go wrong on the easy game screen. A win, lose or coin-claim sound plays only once: after the player continues past it, it never sounds again. A skip tapped in the countdown's last second can still time out the question during the skip's delay. After watching the reward video with a low balance, the game screen closes as soon as it comes back, so the coins can never be claimed. A countdown left running after the screen is gone, for example after turning the phone, still times out. Each of these should stop happening.

The sound problem comes from next_Click_Func. When a new question starts, it checks whether you_win, you_lose or claim_coins is still playing and calls stop() on it. A MediaPlayer that has been stopped has to be prepared again before start() works, and nothing here prepares it again. From then on that sound is silent. I want each player paused and rewound with pause() and seekTo(0), so it stays ready to start. Calling prepare() again after stop() would also work, but pausing and rewinding is simpler and needs no extra error handling. MainActivity has the same stop() calls on its claim sound and needs the same fix.

The skip dialog sets newCoins to my_coins - 2 and posts a runnable on the handler with a 1500 ms delay. That runnable stores the coins, calls next_Click_Func and closes the dialog. During those 1500 ms, yourCountDownTimer keeps ticking, so a skip tapped near zero still lets the old question time out. Cancelling the timer, with a null check, before posting the runnable fixes this. next_Click_Func then starts the next countdown as usual.

The video case fails because onResume calls finish() whenever my_coins < 5. The video plays over the game, so the game pauses and resumes. At that moment the coins have not been added yet, and the screen closes before the claim dialog can be used. I will add a boolean that is set just before the claim dialog is shown and cleared when claim is pressed. onResume will then finish only when the balance is low and no claim is waiting. This keeps the existing rule, a low balance on return still closes the screen, and only makes an exception for a reward that has been earned but not yet claimed.

There is no onDestroy at all at the moment. A running countdown or a pending skip runnable survives the activity, so after a rotation the old screen's timer can still run out and vibrate. I will cancel the timer, remove all handler callbacks, and then release the three players before calling super. Callbacks must be removed before the release, so that no runnable touches a released player. Also, every dialog.hide() becomes dismiss(). A hidden dialog still keeps its window, and it probably leaks when the activity goes away. The doc comment on Start_RewardDialog needs a wording update to match. MainActivity also gets an onDestroy that releases claim_coins.

Both screens share one rewarded video, and the game screen probably takes over its listener while it is open. So MainActivity needs to set itself as the listener again in onResume. Otherwise a video watched from home after returning from a game would reward the wrong screen. That change belongs to the other file, but it is part of the same work.

Tests should use Robolectric's EMULATE invalid-state behaviour on the players. Without it, a stopped player starts again in the test and the sound bug would be hidden. With it, the tests should cover these cases:
- you_win and you_lose are playing again after a second win or loss.
- A skip made when the countdown shows "00" causes no vibration and leaves the coins two lower.
- A pause and resume during the video does not finish the activity, and claiming then gives the expected balance.
- A recreated screen leaves no countdown running, so no vibration follows.
- On the home screen, a second claim sounds again after a level tap has cut off the first.